The book route currently opens a static screen built only from the title, author, cover URL and description carried in the route. It cannot load the full book from its source, keep it in the library, or act on it. Opening a book should instead show a details screen for that source's book. From there the user can listen, favourite, mark it listened, change the cover, and switch to another source.

Right now the navigation lambda hands `BookScreen` the route's title, author, coverUrl and description, plus the current language and two author callbacks. It also passes a trailing positional `null`. Nothing in that set identifies which source the book came from, so a screen built from it can only show what the list already knew. The new `BookDetailsScreen` takes the route's `source` and `key` and fetches through the matching `BookSource`, which lets its view model persist the result and load progress. It also gets the title and cover so something shows while loading, the language, `onBack` (which pops the back stack), and `onOpenBook`, which navigates to a string target. The author callbacks and the stray `null` argument go away.

The route class probably needs `source`, `key` and `cover` fields now, so it still needs a look. Any other caller of `BookScreen` does too. The shared-transition and slide-offset modifier branch stays as it is. A test should check that opening the route with an unknown source shows the error state rather than crashing. It should also check that back pops the entry and that opening another book navigates to the given target.